The audio content screen hides and restores the system bars through a set of in-house window/insets helpers that duplicate behaviour AndroidX already provides. The helpers use a bare numeric mask for the bar types and a separate call to apply the swipe behaviour. The show path goes through yet another helper. This logic is hard to read, splits the same concern across several custom classes, and has to be maintained by us. The screen should use the standard AndroidX window-insets APIs for both hiding and showing the bars. Users should see no change: bars hide with swipe-to-reveal and come back with the bottom inset reset.

Right now, when the fragment enters its full-screen mode, it calls WindowDecorCompat.setDecorFitsSystemWindows(window, false). It then branches on Build.VERSION.SDK_INT. At 30 and above it builds InsetsControllerCompat.Api30Impl; below that it builds Api20Impl with the decor view. It calls hide(7) and applyBehavior() on whichever it built. When leaving full-screen, it defers to SystemBarsHelper.showSystemBars and then zeroes the bottom inset. All of this is hand-rolled. androidx.core already ships WindowCompat and WindowInsetsControllerCompat, which do the API-level dispatch internally. The literal 7 should be expressed as a named type mask.

I'll swap in WindowCompat.setDecorFitsSystemWindows. I'll build a single WindowInsetsControllerCompat from the window and decor view, which removes the manual SDK branch. I'll hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE explicitly. I'm assuming that behaviour matches what applyBehavior() did, since the surrounding comment says hiding shouldn't resize the layout and swipe-to-reveal fits that. I also need to confirm that 7 corresponds to the same set as systemBars(); it probably does, since status, navigation and caption bars are the low bits, but it's worth checking. For the show path, I'll inline the inverse: restore decor fitting, then show systemBars(). I'm assuming SystemBarsHelper did roughly that, so its body needs a look to confirm. The sdkInt local may stay in use for the cutout code further down, so I'll leave it. The three custom imports go away, and the AndroidX imports come in. Whether the helper classes can be deleted depends on other callers, which I still need to search for.

A test should toggle full-screen on devices both below and at/above API 30. It should assert that the bars hide, reappear on swipe, and are restored on exit with the bottom inset back to 0. It should also check that the layout doesn't jump.